The shared readings on Container are named grad_a, grad_b and grad_c. That hides that they hold pulse, diastolic and systolic pressure. Readers must lean on a comment in MissActivity to know which is which. The fields should carry names that say what they mean, and the behaviour should stay the same.

MissActivity writes grad_c into the systolic view, grad_b into the diastolic view and grad_a into the pulse view, each followed by a space. A comment is the only thing that spells out that mapping. When stat_is_last is true, the same fields get random values in the ranges 67..77, 72..82 and 123..133, and the explanatory comment there uses the opaque names too. I'll rename the fields on Container to pulse, diastolic and systolic. Adding accessors or a value object would touch more code than this needs. Renaming lets the display comment drop its mapping note, and the range comment just uses the new words.

All references have to move together: the Container declaration, both spots in MissActivity, and the test. Other classes that touch these statics probably exist, and a project-wide search should catch them. The test should keep pinning the same behaviour under the new names. Seeded values show up in the sys and dia views, holding the scan area regenerates the readings inside those ranges, and the activity then finishes and restarts itself.